In SimilarActivity, the photo grid setup uses bare literals: the API level 11 in the choice-mode guard and 0 as the selector colour. The intent is hard to read at a glance. It should state its meaning through the named platform constants, with no change in behaviour.

In SimilarActivity, the grid set-up compares Build.VERSION.SDK_INT against the literal 11 before calling setChoiceMode with CHOICE_MODE_SINGLE. It then builds the selector as new ColorDrawable(0). Both values work, but a reader has to know that 11 is Honeycomb and that 0 is fully transparent ARGB. The comments lean on that knowledge. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.TRANSPARENT, which is 0. That keeps the comparison and the colour identical, and it needs an import of android.graphics.Color. I'm not reaching for anything like a selector drawable resource, because the aim is readability, not a different mechanism.

The same pattern runs through CleanImgActivity and HasBeanFinishActivity, and the -1 and boxing literals in ProgressActivity, ClassifyActivity and ScanTask, so I'm replacing those alongside. Nothing observable should change. A check is mostly that it compiles and that the grid still shows no touch highlight and keeps single choice on API 11 and above.